The home list's item click handler is out of step with the rest of the app. It still refers to the old holder type, the old location of the environment config, an ad call that only reloads, and the old way of opening a video. Clicks on list rows should work as before. Ad slot clicks should show the same CP ad that the other click paths now show, and downloaded files should still open in the video player. The handler needs to work with the reorganized list and player classes.

Right now the handler casts its first argument to ItemViewHolder and imports Environment2 from the downloader storage package. When a NativeGridAdSlot or NativeAdSlot is clicked, it calls AdManager.reloadWithDefaults. A FileEntity click with no popup path opens the file through VideoFragment.companion.open. The rest of the code has moved on. The Kotlin click listener takes an ItemBinder from app.downloader.ui.list.items and calls showCpAd(0L) for a NativeAdSlot. ClickAction now goes through AdManager.showCpAd$default(INSTANCE, 0L, 1). VideoFragment's own code now imports Environment2 from app.config. This handler has to follow those names, or it will cast to the wrong holder class and call an ad path that no longer matches the others.

I'll keep this to the smallest change that lines up with the other callers. The holder cast becomes ItemBinder, and the Environment2 import moves to app.config. The ad slot branch uses showCpAd$default with the same 0L and default mask 1 that ClickAction uses, so every ad slot click shows the CP ad. The video open goes through VideoFragment.launcher.playInFragment, still passing the item, this.fragment and false. I'm not restructuring the branches. The order stays as it is: ad slots whatever the flag, Titled only when the flag is false, ImageItem only when it is true, FileEntity ignoring it. A null holder, item or view still ends in throw null before the click is logged.

I still need to check that launcher.playInFragment exists on VideoFragment with that signature. I also need to confirm that every caller now passes an ItemBinder, not the old holder. A test should check that an ad slot click calls showCpAd with 0L under either flag, and that a FileEntity click with no popup plays in the fragment with false. It should also check that an ItemBinder holder goes through without a ClassCastException.